When downloading a new survey fails, the error is reported, but nothing checks what happens to the survey already on the device. Interviews collected for the survey in use must stay exactly as they were after a failed download, so no field work is lost.

The current test launches on an empty install and downloads from a server that fails. It checks that the "Não foi possível baixar a pesquisa: " message appears, that the download screen stays open, that _nvqst is false and _ctrdl is 9, and that no .tmp files remain. After going back, it asserts that NomePesq is empty. That only shows nothing half-written lands in a blank database. The case that matters in the field is different: the device already holds a survey with answers, and a failed download replacing or truncating it would lose data.

So I'll record one interview with Survey.interview before the download. After backing out, I'll assert that Respostas still holds exactly that ENTCOD. The NomePesq count no longer applies, because seeding probably creates survey rows. I'm dropping the _ctrdl check because it is an internal counter rather than the behaviour the test is about. The dialog, _nvqst and .tmp assertions stay as they are. If the download code does touch existing tables on failure, that code will need a look too.